The map tests each carry their own copies of the same plumbing. They start and stop the map screen themselves, write the "last position" preferences by hand before a restart, read the app's preferences by their raw name, render views to bitmaps, and save screenshots. The copies differ slightly. Map timers can also leak into the next test unless every file remembers to stop every map it started. I want the map view test to rely on one shared set of test helpers, with identical behaviour and assertions, so the suites stay consistent and a fix in one place reaches all of them.

Right now the map view test keeps its own list of `ActivityController<MapCanvasActivity>`. Its `karteStarten` adds each map it starts to that list, and an `@After` method pauses them all so the map's timer does not run into the next test. Its `start` helper clears the preferences and writes `LastMapType`, `LastZoomLevel`, `LastPosiX`/`LastPosiY`, `KartenVomServerLaden` and `HikeAppCh` under "com.Brimebex.prefs". It then calls `TestSupport.restartApp`. There is also a private `zeichnen(View)` that draws a view into an ARGB bitmap. One test writes a PNG of the decor view to a fixed path with its own `FileOutputStream`. Several assertions open the preferences by name again. `MapUiTest` and `KartenTest` have their own versions of the same pieces: `MapUiTest` has its own wait loop, its own screenshot routine and its own teardown that stops the map threads.

The core problem is cleanup. `TestSupport` only remembers the single last map it started and stops just that one on restart. Each test file therefore has to track its own maps, and they don't all do it the same way. I'm moving that bookkeeping into `TestSupport`. It will keep every started map and its manager, and `stopMaps()` will stop all of them. Here `restartApp` calls it, and so does each test's `@After`. Once that exists, the local controller list and `karteStarten`'s bookkeeping go away. `karteStarten` shrinks to `TestSupport.startMap().get()`.

For the start state I'm adding `restartAppAt(server, typ, zoom, x, y, vomServer)` so the map-position preferences are written in one place. The local `start` then only clears the preferences and puts `HikeAppCh` to 0, so the overlay stays off. After that it delegates the rest. Zürich stays at 8.54/47.38. I considered pushing the clearing and `HikeAppCh` into the helper too. `MapUiTest` clears and then sets `LastServerLogin` instead, though, so clearing stays with the caller. `prefs()` replaces the repeated `getSharedPreferences("com.Brimebex.prefs", ...)` calls. `drawView` replaces `zeichnen`. `screenshot(a, "map_canvas")` replaces the inline PNG writing. I need to confirm what file path `screenshot` produces from that name, since the old code wrote to a fixed path. The imports for `SharedPreferences`, `Canvas`, `FileOutputStream`, `ArrayList` and `ActivityController` then fall out of this file.

There are a few edge cases to watch. The hiking-overlay test sets `HikeAppCh` to 200 after `start` and then calls plain `restartApp` a second time. That restart now stops every tracked map, which is fine because the test's map hasn't started yet. The test still needs the application `Context` for `KachelDb`, so that local stays. The `waitFor` calls that redraw the map each round keep their 20000 and 10000 ms limits. `MapUiTest`'s `warte` used to idle the main looper while polling, and it becomes `TestSupport.waitFor(bedingung, 5000)`. So the shared `waitFor` probably needs to advance the main looper as well, and I must make sure it does. Otherwise map handler messages posted with a 1 ms delay would never run.

Beyond this file, `MapUiTest` and `KartenTest` switch to the same helpers and teardown. `KartenTest` drops its own menu and request tracking in favour of the shared record of which screen started which, and with what intent. `restartApp` clears that record too.

The tests should behave exactly as before. That means the red phone tile in the centre, the server tile appearing on a neighbour and being saved, the overlay darkening the red tile, the `LastMapType` and `FreigeschalteneKarten` preference values, and the locked-map `LEER` pixel. The extra point they now pin down is that no map from one test is still running when the next starts.